The stock detail large-order view no longer builds against the current utilities: the dp-to-pixel width no longer matches the float that `setCustomWidth` expects, and the transaction update relies on a null smart cast that the compiler rejects. It needs to compile again and behave exactly as before.

In the constructor I pass `DensityUtil.dp2px(255F)` straight into `singleChoiceLargeOrder.setCustomWidth`. Across the module, callers that need a float now convert the `dp2px` result explicitly, so the helper probably returns an integer pixel count now. `setCustomWidth` takes a float, so I convert the 255dp value with `toFloat()`, as `StockDetailFundAnalysisView` does for the same call. I could give the helper a float overload instead, but other call sites already convert, so converting here keeps everything consistent.

In `onLoadTransactionComplete` I check `stockFundMergeData?.mainFundDeal?.items` for null and then read `stockFundMergeData.mainFundDeal.items` again. That depends on Kotlin smart-casting through a chain of properties, which fails when any link is open, mutable or declared in another module. Reading the chain once into a local `items` and assigning that avoids the second read and keeps the behaviour. Null data or null items still leave `transaction` untouched with no `reselect()`. When items are present, `reselect()` still runs after the assignment, so any render uses the new list. A test should check both of these cases.